The conversation-list screen has picked up some clutter that makes it harder to read than it needs to be. The adapter field is called `messagesAdapter` even though it holds a `ConversationsAdapter`. The intent that opens a conversation's messages is named `view_bookmarks`, apparently left over from elsewhere. There are unused imports, and a stream variable is declared null and then assigned. The three activities that inflate the shared inner menu each use a throwaway local for it. I want these tidied so the names match what they hold and the dead code is gone, with no change in behaviour.

ViewConversationsActivity reads a backup file from `path` and converts the XML with XmlToJson and Gson. It builds `arr_conversations` and attaches a `ConversationsAdapter` to `binding.lvConversations`, but only when there is at least one row. When a row is tapped, `onMessagesClicked` starts ViewMessagesActivity. It passes the xml path, the position and the selected address as extras, with FLAG_ACTIVITY_CLEAR_TOP set. All of that works. The trouble is that the names say something else. The adapter field is `messagesAdapter`, which suggests the per-conversation messages adapter used in ViewMessagesActivity. The intent is `view_bookmarks`, which has nothing to do with bookmarks here. Anyone reading the click handler would be misled.

I'll rename the field to `conversationsAdapter` and the intent local to `view_messages`, since it opens the messages view. The field is package-private, so before renaming I need to check the project for any other reference to `messagesAdapter` on this class. It is probably only used inside this activity, but that needs a look. The intent local is method-scoped, so renaming it is contained. The extra keys themselves, "extra_messages_xml_url", "extra_conversations_pos" and "extra_conversations_selected_address", must stay exactly as they are, because ViewMessagesActivity reads them. Only the variable name changes.

The stream handling has a pointless `InputStream inputStream = null;` followed by a separate assignment. I'll collapse that into a single declaration with initialisation. I'm deliberately not restructuring this into try-with-resources or adding a close call in the same pass. That would be a behavioural change and belongs in its own change, so the surrounding try/catch(Exception) stays as is. The `FileNotFoundException` import appears unused, because the broad catch covers it. It can go, but I should confirm nothing else in the file still uses it.

In `onCreateOptionsMenu`, the `MenuInflater inflater = getMenuInflater();` local adds nothing. Calling `getMenuInflater().inflate(R.menu.menu_main_inner, menu)` directly reads better and lets the `MenuInflater` import go. The same pattern appears in ViewMessagesActivity and ConversationsActivity, which inflate the same menu. I'll apply the identical simplification there and drop their now-unused imports too, so the three activities stay consistent. The return value stays `true`.

There is no new logic to test, so verification is mostly about guarding against regressions. The project should compile cleanly, which catches any missed reference to the old field name or a still-needed import. A manual or instrumented check should confirm three things. The options menu still appears on all three screens. The conversation list still populates from a backup file. Tapping a row still opens ViewMessagesActivity with the right address, and if a test exists, it should assert that the launched intent carries the three extras under the same keys.